When I add a phone while editing a client, the client's card should show the new number with the mobile type ("Мобильный") and offer WhatsApp for it. Today that may not happen. Mobile numbers should open a WhatsApp chat, and a contact saved to the phone book should carry the bare number.

Editing a client already lets me rename them and remove a phone, with a reason required for the removal. A phone added through "Добавить телефон" probably gets no type, or one the card does not treat as mobile. If so, the card has no type label to show and no reason to offer the WhatsApp icon. I want the new phone to take the mobile entry from the type dictionary (code "MB") rather than a hard-coded label. That way the label the card shows ("Мобильный") and the WhatsApp check both come from the same source. WhatsApp should open a VIEW intent to wa.me with the digits only: country code 7, no plus, no formatting. For the card's existing MB phone that is 79031112233.

Other cases to cover. The new entry is the second value field, and it is saved in the same edit that removes the old phone, so the saved card must drop +7 (903) 555-66-77 and keep the new one. The phone-book export for employees must write exactly +79162223344, with no trailing "," when there is no extension.

The tests should pin down four things: the formatted number +7 (926) 123-45-67, the "Мобильный" label, the exact wa.me intent, and the exact stored phone-book number.